The reward milestone binding reads fields from the rewards-in-progress UI model under names that no longer match it: completed, summary, milestones and rewardPoints. Until the binding reads the model's current fields, the progress card cannot compile or show data, and it needs fixing.

When the view model flags are non-zero and rewardsInProgressUIModel is not null, the binding copies eight values off the model. The names it uses for four of them are completed, summary, milestones and rewardPoints. The model now exposes these as challengeCompleted, infoMessage, rewardMilestones and pointsString, so those references no longer resolve. The other four names (targetOrders, firstName, totalOrders, lastName) still match and stay as they are.

I am only changing the four names on the right-hand side of the assignments. The local variables and the rest of the binding's logic keep their names and types, so the null branch still sets everything to null or false. I should check that pointsString is a string-like value that fits the rewardPoints local, and that challengeCompleted is a boolean, since completed is declared boolean. A test should bind a populated model and check that the completed state, summary text, milestones and points reach their views. A second case should bind a null model and check that the null defaults still apply.